The shared list fragment base class that other list screens extend does not build. It imports refresh and config types from packages that do not resolve. It calls the list adapter and its load-more module through short, unclear method names. Its binding-config method and view-model cast do not line up with the page framework either. Please make it compile against the refresh-layout, adapter and page-binding libraries the app already uses, matching the list activity and the detail screens. Paging, empty-view, load-more and pull-to-refresh behaviour must stay exactly as they are now.

Right now `DakaBaseListFragment` imports `refresh.ActionEvent`, `listener.ActionListener` and `config.ActivityConfig`, and none of these resolve to anything real. It overrides a method called `createBinding()` to return an `ActivityConfig`. Every adapter call goes through names like `t0()`, `u1`, `w`, `g1` and `m0()` followed by single letters. The behaviour they are meant to have is clear from the surrounding comments and their usage. `t0()` is the parent handed to `DataBindingUtil.inflate`, so it is the adapter's RecyclerView. `u1` replaces the list on page 1, `w` appends later pages, and `g1` installs the empty view. `m0()` is the load-more module.

The list activity base and the post and dia detail screens are being moved to the real APIs at the same time. For consistency the fragment should use the same vocabulary. That means `RefreshLayout` and `OnRefreshListener` from the smart refresh layout, `DataBindingConfig` from the kunminx page framework, and the BaseQuickAdapter method names. I considered keeping the existing names and adding thin wrapper types, but that would only hide the mismatch. It would also leave this class reading differently from its activity sibling. The activity already overrides `getDataBindingConfig()` and is moving to return `DataBindingConfig`, so the fragment's override should be renamed to match. The fragment base probably declares the same method, but I still need to confirm that in `DakaBaseFragment`.

The load-more mapping has to be exact, because each of the three result states makes a different final load-more call. State 0 ends loading, so `B()` becomes `loadMoreEnd()`. State 1 completes it, so `A()` becomes `loadMoreComplete()`. State -1 on a later page fails it, so `E()` becomes `loadMoreFail()`. During setup, `a(...)` becomes `setOnLoadMoreListener`, `H(true)` becomes `setAutoLoadMore(true)`, `K(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, and `I(...)` becomes `setEnableLoadMore(isLoadMoreEnabled())`. All of these stay inside the `isLoadMoreEnabled()` guard. The binding variable ids 24, 18, 14 and 2 and the `addBindingParam` chain stay as they are. The refresh listener lambda keeps calling `onRefresh`, whose parameter becomes a `RefreshLayout`, and that still just calls `refreshData()`.

In the view-model setup I am changing the cast from `Class<BaseViewModel>` to `Class<VM>`. `viewModel` is typed `VM`, so getting the type back from `getFragmentViewModel` needs the cast on the matching generic. The reflection itself is unchanged. It still reads the second type argument of the direct superclass, so subclasses must still extend this class directly with concrete type arguments.

Some edge cases need to come through unchanged. The empty view is inflated and set only in state 0 on page 1, when the data is null or empty. Even then it happens only if `emptyLayoutId` is above 0, because `showEmptyView` returns early otherwise. A blank first page in state 1 still shows nothing. `firstPageLoaded` is set on page 1 in every state, including -1. When load more is disabled, no listener is registered, so only refresh brings data. I also need to update the Javadoc that refers to `createBinding`, `t0()`, `m0()`, `u1` and `w`, so the comments match the new names. Other list fragments that override `createBinding` or touch the adapter through the old names still need to be checked.

A test should drive `handleLoadMoreResult` with a mocked adapter. For page 1 it should expect `setList`, and for later pages `addData`. States 0, 1 and -1 on a later page should produce `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` respectively. It should check that the empty view is set only for an empty page 1 in state 0 with a layout id configured. It should also check that no load-more module calls happen when `isLoadMoreEnabled()` returns false.